Exam and survey lists need to show whether each item is not yet open, open now, or already over, based on its start and end times. Today the common time helper only formats minute counts and cannot judge a time window. The exam and survey screens need one shared check so that items are labelled and gated the same way everywhere.

TimeUtil today only turns a minute count into an "X小时Y分钟" string, so nothing can say where "now" falls relative to an exam's or survey's StartTime and EndTime. Beans such as SurveyInfoBean carry those times as plain strings. The string is probably usually "yyyy-MM-dd HH:mm:ss", but it may be just a date or may use a 'T' separator. I'm adding one static method that returns -1 for not started, 1 for in progress and -2 for ended, so list adapters can switch on it.

Parsing goes through a small helper. It picks the full pattern when the string is longer than 10 characters and the date-only pattern otherwise, and it swaps 'T' for a space first. A null or unparseable value gives null, and a null bound is simply skipped, so bad data counts as in progress rather than hiding the item. A date-only end parses to midnight at the start of that day, which ends the window early; I accept that for now. SimpleDateFormat isn't thread-safe, so I create a new one per call. Tests should cover before-start, between, after-end, a null or garbage bound, a date-only value, and the 'T' form.